The fact that calms nearby creepers fails on creepers lit with flint and steel: they shrink for a moment, then swell again and explode. Creepers that are ignited, not just swelling, should also be defused, since the fact promises to calm all creepers in range.

In FactsWorld, the loop over creepers in the box skips any creeper whose swell direction is not positive and that is not ignited. For the rest it sets swell direction to -1 and clears the target, which works for a creeper that is only chasing a player. An ignited creeper is different. Its tick sees the ignited flag and sets the swell direction back up, so our -1 lasts one tick at most. The game never clears that flag, and Creeper probably has no public setter for it. So I need to write the synced DATA_IS_IGNITED value directly to false through the entity data, before setting swell direction -1 and clearing the target.

Overriding the tick or cancelling the explosion would be a wider intervention than the one this fact needs. The static field is private, so I am adding a mixin accessor interface, CreeperAccessor. It has to be registered in the mixin config. That file still needs a check. A test should light a creeper with flint and steel, invoke the fact, and confirm it stops swelling and does not explode a few ticks later. It should also confirm that the count n still includes that creeper.